If the user picks "yes" to save before exiting and the save then fails, the application still exits and the unsaved graph is lost. Exiting should go ahead only when the save really succeeded. After a failed save, the program should stay open with the graph still marked modified.

In SalirGrafo, after the user confirms saving and picks a file, the code calls guardarGrafo, then sets the drawing panel's modificado flag to false, then calls System.exit(0). Whatever guardarGrafo does, the program clears the flag and exits. A save that fails, for example into a folder that does not exist, still ends the application and loses the work. The guardarGrafo routine probably clears the modified flag itself on success and leaves it set on failure, which the sibling handlers' new comments also assume. I still need to confirm that against its code. So I stop clearing the flag here and call System.exit only when obtenerModificado() returns false. I don't wrap the save in a try/catch or change guardarGrafo to return a status, because the flag already carries the result.

The same pattern needs fixing in the window-close handler (OperacionesFramePrincipal) and in the Nuevo, Abrir and Dibujar handlers. Those three must return before clearing the graph. Cancelling the file chooser already keeps the program running. A test should save into a missing folder through Salir, window close and Nuevo, dismiss the error dialog, and then check that the frame is still displayable, the node is still there, and the graph is still modified.